When the controller view reads its progress-bar attributes from XML, every fallback value is a hard-coded literal: two colour strings, the numbers 10 and 0, and a bare 0 for the bar type. These repeat defaults that the horizontal progress bar already owns, so if the bar's defaults ever change, a controller inflated from XML silently keeps the old ones. I want the controller's fallbacks to come from the progress bar's own defaults and the type to be named, not a magic number. The awkward local name backGroundBarColor should also be fixed. Behaviour should stay the same.

Today the attrs block in HeyControllerView calls getColor with Color.parseColor("#33FFFFFF") and Color.parseColor("#FF00EAAB"), getInt with 10 for maxProgress and 0 for minProgress and curProgress, and 0 for progressBarType. The comment above says 0 equals TYPE_NORMAL, so the code relies on the reader knowing that. None of these values is tied to HeyHorizontalProgressBar, which is where the bar's real defaults belong. That is the root of the problem: two copies of the same facts that can drift apart.

I'll point each fallback at the progress bar's own defaults: HEY_PROGRESS_BG_COLOR and DEF_PROGRESS_COLOR for the colours, DEF_MAX_PROGRESS and DEF_MIN_PROGRESS for the range, and TYPE_NORMAL for the type. I still need to check that these hold exactly "#33FFFFFF", "#FF00EAAB", 10 and 0, and that TYPE_NORMAL is 0. Otherwise this tidy-up quietly changes what an XML-inflated controller looks like. Using DEF_MIN_PROGRESS for curProgress keeps the current behaviour, where an unset current value starts at the minimum. It also says what is meant better than a second bare zero. I'll shorten the comment so it names TYPE_NORMAL and doesn't spell out "type 0". The local variable gets renamed to backgroundBarColor, and the one call to setProgressBackgroundColor that uses it changes with it. The order that sets the range before the current value stays as it is.

The same pass fits related cleanups elsewhere: HeyRoundProgress's style default becomes STROKE, and HeyHorizontalProgressBar's barType starts as BAR_TYPE_NORMAL. A test should inflate the controller from XML with no progress attributes set. It should then assert the background colour, progress colour, max 10, min 0, current 0 and the normal bar type, so any later mismatch between the two classes shows up.